Each Robolectric test, including RatingItemDetailActivityTest, repeats the same start-up boilerplate: initialising AppContext and injecting the JSON parser. It is easy to forget, and it drifts from what the real app does at launch. Tests should get that start-up wiring once, in the same way for every test.

Today theRatingOfTheLinkShowsItsStarsAndText starts the stub server and adds a rating. It then calls AppContext.getInstance().init with the application, "1.0" and "test", and injects a JsonParserImpl into JSONHammer. Only then does it launch RatingItemDetailActivity. Many other tests copy the same lines, and some add registerModule for AppContextHolder, the RemindImpl reminder registration or HSDownloadHammer injection. Each copy is a chance to differ from how the application wires itself at start. Since the set-up is moving to one shared place for all tests, these per-test calls become redundant. That shared place is probably the application Robolectric starts, which would cover AppConfigImplTest even without a stub server, but I still need to confirm where it lands.

For this file, I drop the two set-up calls and the AppContext, JSONHammer and JsonParserImpl imports. RuntimeEnvironment stays because the Intent still needs the application. The test itself should stay unchanged: it must still show the rating's stars and text, which proves the parser and context are ready without local wiring.